The balance sheet test for Books on the last day of the year (tenant 1220) covers the closing balances, the two sides of the statement, the groups, a swap of two groups' print order, and the schedules. It never checks how a provision appears. A provision is booked through the profit and loss statement service, and nothing confirms that the balance sheet then shows it on the liabilities side and still balances. The test should book a year-end provision and then check the liability lines and the totals, so that a change to provision handling cannot break the balance sheet unnoticed.

The existing test builds the balance sheet through getBalanceSheetStatment with the inputs and report it already has. It checks the sides, then the schedules, and the last check is on the lines of the "Current Assets" schedule. Provisions are saved by a different service, ProfitAndLossAccountStatementService.saveProvisions, which takes a ProvisionViewModel. So the right place for the new check is the end of the same test method. It can reuse the context, inputs and report, and rebuild the sheet after the provision is saved, with no new fixture. That also makes the scenario cumulative on top of the Books data, which fits how the file is written.

For the provision I use Books.YEAR_END, Books.HEAD_OFFICE, Books.RENT as the profit and loss account, Books.SUPPLIER as the provision account, plcrDr "Dr" and an amount of 3000.00. The expectation is that the liabilities list gains a "Provission 3000.00" line followed by "Gold Supplier 3000.00". The spelling "Provission" is how the group name appears in the data, so I assert it exactly as it is. I take positions 4 and 5 of the liability lines. Those indexes depend on the earlier liability lines staying as they are, which is acceptable in a test that already pins the structure.

The stronger check is the totals. The net profit should be 67,000, and assets and liabilities should both be 310,000 with a difference of 0.00, so the sheet still balances after the provision. I join the four values into one string so a failure shows them all at once. The test needs imports for BigDecimal and ProvisionViewModel, and the class Javadoc should mention the provision. I will probably confirm the expected figures against the Books data before settling on them.